The scan loop in the junk engine repeats the same block for every scan step. It reads the clock, runs the step, records the elapsed time under one or two task classes with long fully-qualified names, and posts a progress message. Five near-identical copies make it easy to get one wrong, for example by dropping a record call or pairing the wrong class or message code. Adding a new step also means copying the block again. I want the per-step timing and reporting written once, with every step keeping its current analytics entries, message codes and order.

Today runScan gathers the storage roots and the installed package set, then checks each STEP_* bit in turn. For each of the first five steps it stores elapsedRealtime in begin, calls the scan method, and calls AnalyticsUtil.record with elapsedRealtime minus begin for one or two task classes. Then it calls send with a fixed code: 4 for system cache, 12 for app cache, 6 for residuals, 101 for ad junk and 25 for APKs. App cache records under both AppCacheScanTask and SdCardCacheScanTask. Residuals records under both ResidualScanTask and AdvFolderScanTask. Nothing is wrong with the behaviour. The cost is the duplication, with the real differences buried in long package-qualified class names.

The varying parts of each block are the scan call, the message code and the list of classes to credit. I'll add a private helper that takes a Runnable, the code and a varargs Class<?> array. It notes the start time, runs the scan, records against each class, and then sends. Each step becomes a single call with a lambda. I considered a small table of step descriptors that loops over bits. But the scan methods take different arguments (scanSysCache takes no roots, scanAdJunk and scanApks take no installed set), and the thumbnail step below is built differently. So a table would need its own adapter per entry and would hide more than it saves. A helper called from each if-block keeps the bit checks readable.

Lambdas capture only effectively final locals. roots is reassigned when getStoragePaths returns null, so it can't be captured directly. I'll copy it into a final scanRoots after the null check and pass that into the lambdas. installed is never reassigned, so it qualifies already, but I'll mark it final so the intent is plain. checker is a parameter that isn't reassigned, so it's fine. This relies on the module compiling with lambda support. That is probably already true, but it still needs a check in the build config.

I need to keep the timing semantics exact. Before, the second record call for a two-class step computed its own elapsed value after the first record had run. The helper recomputes elapsedRealtime - begin inside the loop for each class, so that stays the same. The order within a step stays scan, then records, then send. If a scan throws, the old code skipped both the records and the send, and so does the helper, since nothing is wrapped in try/finally. The order of steps also stays as it is, and the thumbnail block is untouched.

Nothing outside this method has to change. AnalyticsUtil.record, send and the scan methods keep their signatures. The task classes stay referenced by the same fully-qualified names, now passed as arguments. The scroll-callback cleanup elsewhere in the project is unrelated and does not interact with this.

A test should run runScan with each single step bit and with all bits. It should assert that the handler gets the codes 4, 12, 6, 101 and 25 in that order, only for the enabled steps. It should check that AnalyticsUtil.record is called once per listed class, with two entries for app cache and residuals and one for the rest, with non-negative durations. A case where getStoragePaths returns null should confirm the path-based scans get an empty list rather than failing.